The cell modifier in ItemGroupKt clips cell content through a long graphicsLayer call: a row of zero floats, a 0L, a null shape, true for clip, and an unclear mask. Readers cannot tell that it only clips to bounds. It should state that intent directly, with no change in what is drawn, consistent with the other screens.

Right now the cells get their modifier from PaddingModifiers.padding wrapped around GraphicsLayers.graphicsLayer on Modifier.Companion. All the transform arguments are zero, the shape is null, and the clip flag is true, followed by a mask value 1044479. The only effect I can read from this is clipping to the layout bounds. It is unclear which arguments the mask keeps at their defaults, and that is why the call is hard to review. Compose already has clipToBounds in androidx.compose.ui.draw.ClipKt, and it says exactly this. So I import ClipKt and pass ClipKt.clipToBounds(Modifier.Companion) to padding with the same paddingPx. Because the clip stays inside the padding, the order is unchanged.

I am not going to try to decode the mask or keep a hand-built layer. The other modules are going the same way: clip(shape) where a shape is passed, and clipToBounds where it is null. One more point: cellModifier feeds the cellsChanged key through changed(). A test should check that cell content is still clipped to the cell's bounds, and that the cells are not rebuilt more often across recompositions.